In the content library screen, topics that arrive already selected when the screen opens are not counted in the view model's topic selection state. Only topics the user toggles later are tracked, so a later change to the selection can drop the initial ones. Also, changing topics quickly can leave older topic requests running, and a stale result may overwrite newer content. Initial topics should count as selected, and only the latest topic request should affect the screen.

Right now `updatedTopicIds` is only written by `updateSelectedTopics`. Its doc comment says so: it is filled by that method and not by the topics passed to init. So `init` stores `localSectionId` and calls `getAllContent(sectionId, topicsSelected)`, but the map stays empty. When the user then toggles one topic, whatever set is built from the map probably holds just that topic. The preselected ones are lost. I'll seed the map in `init` by setting each entry of `topicsSelected` to true before `getAllContent` runs, and reword the comment to match. Deselected topics still stay in the map as false. The ordering comment about `localSectionId` still holds.

The other problem is in `getDataByTopic`. Every call adds a new subscription to `disposables`, and none of the older ones are dropped. Several `getAllContentByTopic` requests can finish in any order, and each calls `handleTopicContentLoaded`. I'll keep the latest subscription in a `topicDisposable` field. Before subscribing again, I'll remove the old one from the `CompositeDisposable`; `remove` also disposes it. Clearing all of `disposables` is not an option, because that would also cancel the `getAllContent` request. Tests should check two things. First, after init with topics A and B, toggling C asks for content with A, B and C. Second, two quick topic changes deliver only the second result.